The presenter type that every background job reports results to has an unclear name, nr.b_2. It appears in the emitter cast in each branch of the operation switch in SwitchSubscriber and in the constructors and fields of many runnables and callbacks. Readers cannot tell what the type does or where it belongs, and the class comment has to repeat the odd name. The type should have a name that says it presents results, in a package that fits it, used the same way everywhere. Job behaviour must not change.

Today SwitchSubscriber.subscribe switches on operation. In every case, including the default, it casts the incoming reactive.Emitter to nr.b_2. It then hands that object to a loader such as DataLoadTask, CacheLoadTask, SelectionLoadTask, AccountDetailLoader or GiftCardLoader, scheduled with activity.runOnUiThread. In the image-saving cases it calls d with the save status and then c directly. The class comment says codes 0 to 28 each have a case, that other values take the default, and that any other emitter type throws ClassCastException. The type name nr.b_2 tells a reader nothing, and it is spread through many constructor signatures and public final fields.

What I want is only a rename of the type to rx.zip.ResultPresenter. Because it is a type rename, every reference has to move at the same moment or the build breaks. That covers each cast and local variable in subscribe, the inline casts passed to GiftCardLoader, MainBranchListTask, NearbyBranchListTask and RecentBranchListTask, and the class comment. It also covers the parameter and field types in CleanupTask, GiftCardLoader, HelpListLoader, OtpReferenceRunnable, HistoryCacheLoader, AccountLoadTask, BillValidateTask, CacheLoadRunnable, the two validate runnables, AddFavoriteTask, AccountLoader, AccountInfoUpdater, PaymentConfirmCallback, HistoryLoaderTask and UiThreadRunnable. The type's own declaration has to move to the new package too, and I still need a look for any leftover use of nr.b_2 across the project, including the other task classes this switch builds.

I keep fully qualified names instead of adding an import and writing the short name. This file already refers to reactive.Emitter and reactive.EmitterSource that way, so qualifying the new name matches its style. It also keeps each change to a simple textual swap. I also decided against keeping nr.b_2 as a subtype or shim of the new type. Java has no type alias, so a shim would leave two names for one idea, and the casts would still need choosing. I leave the method names d and c alone. Renaming them would widen the change into every implementation and caller, and that is a separate step.

Behaviour has to stay exactly the same. The switch ordering stays, including the default sitting between case 21 and case 23, which still runs only for operation values with no matching case. Each cast is still unchecked at compile time and still fails with ClassCastException for a foreign emitter, so the comment keeps that statement and only the type name changes. The branch that combines the save result with a non-null check on the download keeps that logic. Every branch still builds the same empty holder objects and passes the same numeric mode to its loader, for example DataLoadTask with 16 in case 17.

The risk is a missed reference. It would show up as a compile error, not a runtime fault, unless something looks the type up by name through reflection or keep rules. I should search for the old name as a string as well as a symbol.

For tests, the build itself proves the signatures line up. Beyond that, I would pin two things down. Subscribing with an emitter that is not a ResultPresenter still throws ClassCastException. And in one image-saving case, a ResultPresenter receives d with the save status followed by c. I would also check that a case that schedules work posts one runnable to the activity's UI thread carrying the same presenter instance.